The server setting (the same system property that redirects network requests) is applied to web pages and to update downloads by two separate copies of the same rewrite logic, each with its own copy of the property name. The copies can drift apart, so one place could stop following the server setting. All three should share one definition owned by the HTTP layer.

Today X5WebView.loadUrl passes the URL through its own static toServer, and UpdateDownload has a near-identical toServer before handing the address to FileDownloader. Each reads System.getProperty on its own copy of "sellerassistant.server". If the property is unset or blank, or the URL is null, the URL is returned unchanged. It is also unchanged if the server value has no authority or the URL's scheme is not http or https. Otherwise the URL keeps its path and query but gets the server's scheme and encoded authority. Both comments already point at OkGoManager.SERVER_PROPERTY as the real owner, so the duplication is the whole problem: a change to the key or the rules in OkGoManager would silently miss these two callers.

I am putting a single public static toServer on OkGoManager, next to serverInterceptor and reading its SERVER_PROPERTY. Both callers delegate to it, and the local constants and helpers go away. I am not routing these through the interceptor, because neither the WebView nor FileDownloader goes through OkHttp. The behaviour must stay exactly the same. A test on OkGoManager.toServer should check that null, a blank property, and a non-http scheme pass through unchanged. It should also check that a target without an authority leaves the URL alone, and that path and query survive while scheme, host and port change. Other callers of the removed helpers probably need a look.